The encoder's printer-model lookup doesn't return the printer model. It returns the job ticket's schema version instead. Callers need it to match the "printer.model" value actually written to version.properties in a saved job file, so that value can be checked or reused.

Right now getPrinterModel is static, builds a fresh JobTicket and returns getSchemaVersion(). That is the same thing the method just above it returns, so it is probably a copy-paste slip. A static method also can't know which printer it is about. The encoder already holds a printerName, so I'll make the method an instance method. It will read the default submission queue's friendly annotation through PublisherContextManager.getInstance(printerName).getServerConfiguration(). When that annotation starts with "oc" in any case, it strips the leading word by taking everything after the first space. Otherwise the annotation comes back as is.

One edge case: a name starting with "oc" but containing no space. indexOf then returns -1, so substring(0) gives back the whole string, which is acceptable. Dropping static may break any callers that use the class name, so those still need a look. The test should load version.properties from a saved job and assert that its printer.model equals what a DemoPrinter-backed encoder returns.